Several view contracts, and the view-state classes that replay their commands, use parameter names that do not match what is actually passed. In JourneyDetailView, onPreviewFetched takes a Preview but calls it "journey". continueCourse takes a whole Course named "courseId" and a String named "journeyId" that is really an enrolment id. AllCoursesView and DiscoverView have the same kind of mismatch. Anyone reading or implementing these callbacks is led to pass or expect the wrong thing. The names should describe the values they carry, and behaviour must not change.

In JourneyDetailView$$State, onPreviewFetched builds an OnPreviewFetchedCommand from a Preview. It forwards that Preview to each attached view and stores it on the command so it can be replayed later. The parameter, the command's field and the constructor argument are all named journey, which sits badly next to onJourneyFetched, where the value really is a Journey. continueCourse has the same kind of problem. It passes a Course named courseId and a String named journeyId to ContinueCourseCommand, and that String is the enrolment the course is continued under. The comment there also describes the stored order as "course, journey id, preview flag".

This is a rename only. I rename the Preview to preview in the interface, the state method, the command's public field, its constructor and apply. For continueCourse I use course and enrolmentId and update the ordering comment to say "enrolment id". I keep the argument order and the OneExecutionStateStrategy unchanged, because replay depends on apply passing the values back in the same order. I also considered swapping the String for a typed id, but that would change behaviour and call sites, so I keep it a rename. Changing the public field OnPreviewFetchedCommand.journey to preview does break anything that reads it by name, so I still need to check for such readers.

The matching interfaces and state classes get the same treatment. AllCoursesView.continueCourse's uId becomes enrolmentId; that command's stored field stays id, and its doc comment now refers to enrolmentId. DiscoverView.showCourseDetail's courseId becomes course, including the command field, whose explanatory comment is no longer needed. Implementing views should probably be renamed too for consistency. A test should check that replaying OnPreviewFetchedCommand and ContinueCourseCommand delivers the same Preview, Course, enrolment id and flag, in the same positions.